The near-navigation screen is moving from an Activity to a Fragment. The position-modify screen still reads and sets the "needs refresh" flag on the old activity. Saving a home or work position must still make the nearby view refresh, and returning to this screen must still re-fetch the location when needed.

NearPositionModifyActivity uses a static boolean, needUpdate, in two places. In onResume, for a logged-in user who is not already waiting on a request, it calls getLocationPosition() when the flag is true. After a SAVEPOSITION response whose flag is "00-00", it sets the flag to true so the nearby list reloads. Both places point at NearNavigationActivity. With the navigation UI now a fragment, the shared flag should probably live on NearNavigationFragment. If this class keeps pointing at the old activity, it either won't compile or will write a flag nobody reads, and the nearby list goes stale after a save.

The fix is to point both uses at NearNavigationFragment.needUpdate and add its import. I'm keeping the static-flag approach rather than adding a callback or event, so the change stays small. I still need to confirm the fragment declares a public static needUpdate and resets it after it refreshes. A test should check that a successful save leaves the flag true and that onResume then triggers a location fetch.